This adapter still imports CommodityEntity, CommonTools and ProveUtil from their old packages. The project has moved those classes into new packages, so the adapter no longer compiles. It should point at the new locations and behave exactly as it does now.

The adapter currently takes CommodityEntity from com.evnetix.cailgou.entity.home, CommonTools from com.evnetix.cailgou.util, and ProveUtil from the nortalin SDK's util package. Across the project those classes are being consolidated. CommodityEntity moves into the bean package, and CommonTools and ProveUtil move into com.evnetix.cailgou.utils. Sibling adapters are getting the same import rewrite, so the old paths are probably gone or about to go. I only update the three imports. I leave ImageSizeTools, HttpUrl and XGlideUitl where they are, because they haven't moved.

I don't want to add wrapper classes or keep aliases in the old packages. That would hide the migration and leave two sources of truth. One edge case still needs a look: whether the relocated ProveUtil and CommonTools keep the same method signatures the adapter calls. If the project builds, that is the main check. A quick smoke test should then confirm that product items still bind and load images the same way as before.